Null-or-empty string checks across the app go through Guava's `Platform.stringIsNullOrEmpty`. That is an internal helper, not part of Guava's public API, and relying on it ties us to Guava internals. These checks should use the public Guava API instead, with identical behaviour everywhere.

In PageShareToMessengerListSection, an empty or null thread name from `threadModel.ANL(690)` makes the code join the participants' names instead. That test goes through `Platform.stringIsNullOrEmpty`, and the same internal call is spread across many classes: loggers, block confirmation, URL resolvers, feed signals, map style loading and others. Guava's public `Strings.isNullOrEmpty` has the same contract, true for null or "", so swapping it in keeps every branch as it is. I prefer it to a local helper or a hand-written `s == null || s.isEmpty()`, because one public call is clearer and doesn't duplicate logic.

Every call site needs the `com.google.common.base.Strings` import. Where `Platform` was imported explicitly and now has no other use, that import goes. Classes that referenced `Platform` without importing it probably share its package, which still needs a look. Tests should confirm that null and "" still take the participant-name path, and that whitespace-only names do not.